In the favourites movie list, tapping a row while the list is being updated (for example just after a movie is removed) can crash the app or open the wrong movie. The favourite state shown for a row can also disagree with its title. Taps on rows with no valid position should do nothing.

In onBindViewHolder the row's title and data come from movieDataList at the bind position, but the existing comment says the favourite check uses getAdapterPosition(). That value can differ from the bind position while an update is pending, and can be RecyclerView.NO_POSITION (-1), so the heart state can be read from the wrong entry or from index -1. I want the favourite check indexed by the same bind position as the rest of the row, and the comment rewritten to say so. Inside a bind, that position is the correct one.

The click listener on ll_outer is different. It deliberately reads getAdapterPosition() at click time, so a row that moved after an earlier removal still opens the right movie. I'm keeping that, not capturing the bind position. But a click on a holder that is being removed yields NO_POSITION, and indexing the list with it throws. So onClick returns early in that case before building the MovieDetailActivity intent. MovieSubCategoryFragmentAdapter and RecentMoviesSubCategoryFragmentAdapter have the same click pattern and need the same guard. A test should remove an item, click its holder before layout settles, and check that nothing launches and nothing crashes. It should also check that a shifted row opens the correct movie.